Our refresh screens call the pull-to-refresh layout through one-letter methods such as W() and E(), which nobody can read or check. The topic history screen should use the layout's descriptive method names, with no change in how refresh and load-more end.

In the topic history fragment, the observer does one of two things. After a successful page load it calls refreshHistory(). After an error it calls updateEditMode(null) and shows a toast. Both paths then call binding.refreshLayout.W() and E(). Nothing in this file says what those letters do. Across the other screens I am touching, s pairs with the refresh callback, B with load-more, and W and E always close a load. That points to W finishing the refresh and E finishing load-more, so I will write them as finishRefresh() and finishLoadMore().

This is a rename only. The order of calls, and calling both in each branch, stay as they are. Finishing a state that is not active is probably harmless, since other screens already do it on every emission. I still need to confirm that the layout type really exposes these names with matching behaviour. A test should check that both indicators stop after a success and after a failure, and that edit mode is left.